On devices whose system language uses non-ASCII digits, such as Arabic or Persian, the local database tables stop working properly. User lookups, inserts and deletes by id, comment and share paging, homework queries, and "mark as read" updates can fail or silently match nothing. The numbers written into the SQL text take on the device's digit style, which SQLite does not read as numbers. Every statement that puts a number into its SQL text should produce plain ASCII digits whatever the device language is, so the data layer behaves the same for every user.

Today `UserTable` builds its SQL with `String.format(Locale.getDefault(), ...)`, and the ids go in through `%d`. This happens in `deleteUser`, the batch insert loop guarded by `existInUser`, the delete/insert sync loops, `queryUserDetail`, `queryUserNick`, `existInUser` and `queryUserPhoneNumber`. The comment on `deleteUser` even says the id becomes a plain numeric literal. That only holds when the default locale formats integers with ASCII digits. Java's formatter applies the locale's digit symbols to `%d`, so under a locale such as Arabic or Persian the literal probably comes out in that script's digits. SQLite then sees something that is not a number. A `where user_id = …` matches nothing, `existInUser` returns false, and an insert of such a literal is likely a syntax error. A localized minus sign on a negative value would be a similar hazard.

The fix is to pin the formatting locale to `Locale.US` in each of these calls. Many statements already bind values with `?`, so I could move the ids to bound arguments instead. That would reshape each statement and its argument arrays, though. In `HomeworkTable` the insert also depends on the order of its remaining placeholders. The real fault is only the locale, so a fixed locale is the smallest change that keeps every statement's shape. `Locale.ROOT` would work too. `Locale.US` is the usual choice for machine-readable output on Android. The `%s` pieces are table and column names, comparison operators and sort directions, plus values already passed through `String.valueOf`, and the locale does not affect them.

The same pattern runs through the other table classes. `CircleCommentTable` and `ShareTable` format their `limit %d`. `ActiveTable`, `NoticeTable` and `HomeworkTable` format `set %s=%d`, and `HomeworkTable` also formats the receiver and publisher ids and the expect time. `GroupMemberTable` formats user ids in its insert, delete and exclusion queries. All of these need the same treatment. I still need to search the rest of the project for any other `String.format(Locale.getDefault(), …)` that builds SQL, and for locale-sensitive number formatting that feeds into queries.

A test should set the default locale to one with non-ASCII digits, such as `ar` or `fa`. It should then check that the generated SQL contains only ASCII digits and that the round trip still works: insert a user, confirm `existInUser` is true, read it back with `queryUserDetail`, and delete it. A negative id would also show how the minus sign comes out. The paging queries should still return at most the requested count under that locale.